Several form screens each build the same page frame by hand: a Material3 Scaffold with a TopAppBar that holds a title and a back button, plus the padding wiring. This affects room details editing, room address editing and room reporting. Screens that use a plain "Back" text link and a heading repeat their own copy of that block in the same way. The duplication makes these screens drift apart in look and behaviour, and each one has to opt into the experimental Material3 API. These screens should share one consistent page chrome, and how they look and behave should stay the same.

Right now RoomDetailsEditView wraps its form in a Scaffold using fillMaxSize on the incoming modifier. Its topBar is a TopAppBar whose title is the screen_room_details_edit_room_title string and whose navigation icon is a BackButton wired to onBackClick. The content Column then applies the scaffold's inner padding followed by 16.dp. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). EditRoomAddressView and ReportRoomView repeat this almost word for word. The only differences are the title string and the back callback.

I'll fold that frame into a shared TopBarPage composable in the designsystem components package. It takes a title, a back callback, the modifier and the content. The frame then has one owner, and the opt-in moves there with it. Each screen passes its title string, its callback and its modifier, and its Column keeps only the 16.dp padding. The Scaffold's inner padding has to be applied inside TopBarPage now, or the content would slide under the bar. The fillMaxSize that each screen put on its modifier also has to be kept by the helper. The LaunchedEffect that calls back on a successful save stays outside the frame, so the "save, then go back" behaviour doesn't change. Once this is done, the imports for Scaffold, TopAppBar, Text, BackButton, fillMaxSize and the experimental API become unused in this file and can be dropped.

The plain-column screens need a matching helper. These are history protection, devices and outgoing verification, and each one draws a clickable accent "Back" text and then a heading. I'll give them a BackLinkHeader so that pattern also lives in one place. A test should check that each migrated screen still shows its title, that tapping back calls the callback, and that content is not hidden under the top bar.